The `run()` method of `ConfigRetryRunnable` is hard to follow. It copies the owning session and its fields into local aliases with meaningless names such as `splitInstallSessionState`, `arrayList`, `arrayList3`, `j`, `j2`, `j3` and `i2`. A reader has to keep mapping each alias back to the field it stands for. I want the method rewritten so it reads directly in terms of the session, the three item lists, the delay, the progress value and the status. Its behaviour must stay exactly the same: the same states, codes, progress values and hand-over to the dispatcher. That way later fixes to the retry flow are less error-prone.

Today `run()` branches on `mode`. In mode 0 it copies `owner` into a local named `splitInstallSessionState`. If the session is cancelled, it reports state 6 with code -6. Otherwise it reads the pending `Dispatcher` from `ReferenceHolder.pending` and copies `itemsB`, `itemsC` and `delayMs` into `arrayList`, `arrayList2` and `j`, and `itemsA` into `arrayList3`. It then either builds an `IngestTask` and runs an `IngestRunnable` on the dispatcher's executor, or merges the lists into the session and reports state 5. The default branch loops up to three times and re-aliases `owner` and `delayMs` on every pass. Each pass reports state 2 with a progress value that grows by a third of `delayMs`, capped at `delayMs`. After sleeping `UploadSession.stepDelay`, it returns early if the status is 9, 7 or 6.

Nothing here is functionally wrong. The problem is purely that the aliases hide which field is meant where. For example, `arrayList` is `itemsB` but `arrayList3` is `itemsA`, so the argument order to `IngestTask` is easy to misread.

I plan to drop the aliases and use the fields directly: `owner`, `itemsA`, `itemsB`, `itemsC` and `delayMs`. The few values that are genuinely computed get real names: `progress` for the running value, `status` for the state read back, and `bytes` for the boxed delay in the no-dispatcher path. I considered the lighter option of keeping the locals and only renaming them. That would still leave two names for each field, so using the fields themselves is cleaner.

The one subtlety is timing. The old code read `itemsB`, `itemsC` and `delayMs` into locals before the dispatcher null check, and read `delayMs` once per loop pass. With the aliases gone, the fields are read at the point of use. This only matters if any of these fields can change while `run()` executes. They are probably final, but I should confirm their declarations before relying on that. I will keep everything else exactly as it is: the double `atomicReference.get()` for `dispatcher` and `dispatcher2`, the `SplitLoader.instanceRef` check that throws `IllegalStateException`, and the argument order `owner, itemsB, itemsC, delayMs, false, itemsA`. No other file needs to change.

Tests should pin down the existing behaviour:
- A cancelled session gets `updateState(6, -6, ...)` and nothing else.
- With no dispatcher, the session's `itemsB` and `itemsC` gain the runnable's lists, and state 5 is reported with `delayMs` as both progress values.
- With a dispatcher, the `IngestRunnable` receives `itemsA`.
- In the default mode, a `delayMs` of 900 yields progress reports of 300, 600 and 900.
- A status of 9, 7 or 6 after a step stops the loop.